The code in WalletSettings2 that turns a TransactionRecord into JSON and back is very hard to follow. It calls methods whose names say nothing about what they return, or that suggest something else entirely. One is named finalize, another initializeView, and the same valueOf name is used for the record's action. Anyone trying to check which field is written, or how a Boolean, BigDecimal or integer array is read back, has to trace each call. I want both directions to read plainly in terms of the record's action and value and typed JSON reads. The stored format and behaviour must stay exactly as they are.

Right now the serializing method puts the record's action under the type key. It then branches on `transactionRecord.valueOf().onReceive()`, which is the Java class the action expects. Boolean and BigDecimal values go into the object directly. A TimePeriod is written as its string form and a TimeZone as its ID. String and Integer arrays are wrapped in a JsonArray and returned early. Anything else throws a DataException built from the decrypted prefix and the class's simple name. The deserializing method reads the ActionType from the type key. It returns a record with a null value when the value key is empty, and otherwise picks a typed read on the JSON object for each class.

The logic is sound, but the names hide it. On the record, `valueOf()` returns the action and `onReceive()` returns the stored value. On the JSON object, `values(key)` is a nullable lookup, `finalize(key)` reads a boolean, `initializeView(key)` reads a BigDecimal, and `onStopped(key)` reads an Integer array. `finalize` is especially misleading because it reads like the Object lifecycle hook. The confusion is made worse by `valueOf` also serving as a local variable name in both methods, once for the string result and once for the ActionType.

I plan to switch every call to the descriptive accessors: `getAction()` and `getValue()` on the record, and `opt`, `getBoolean`, `getBigDecimal` and `getIntegerArray` on the JSON object. These sit beside the `getString` and `getStringArray` calls the code already uses. I will not rename the local `valueOf` variables or restructure the branching in this pass. Keeping the change to one-for-one call replacements makes it easy to check that nothing about the output moves. The accessors probably already exist alongside the obscure ones, since nothing else needs to change. I still need to confirm each one resolves and returns the same type, so the `(TimePeriod)` and `(TimeZone)` casts and the `JsonArray` constructor still compile.

The part I need to check most carefully is whether each new name really behaves the same as the old one, not just something similar. For `opt` versus `values`, the question is whether an explicit JSON null is handled the same way as a missing key. For `getBoolean` versus `finalize`, the question is whether string forms like "true" are coerced the same way, and whether a non-boolean throws or falls back. I have the same concern about `getBigDecimal` with numeric strings and `getIntegerArray` with mixed or empty arrays. If any of these differ, stored settings could start failing to load or load differently, so I will read both implementations before swapping.

Nothing else needs to change. The decrypt calls that produce the type key and the error prefix stay untouched, and so do their arguments and the string tables they read. The TimePeriod and TimeZone branches keep their null-to-empty-string fallback. The unsupported-type path still throws a DataException.

A test should round-trip one record for each supported class: Boolean, BigDecimal, String array, Integer array, TimePeriod and TimeZone. It should check that the value comes back equal and the action is preserved. It should also cover a record with a null value, which should deserialize with a null value, and a null TimePeriod or TimeZone, which serializes to an empty string. An Integer array with an empty array is worth including, and so is an action whose class is unsupported, which should still raise a DataException. Ideally the test also decodes JSON captured from the current code, so the on-disk format is pinned to today's output.